Several catalog-screen actions misbehave. A long press on a book opens the popup menu and then also opens the book when the finger lifts. Choosing sort/filter option 3 runs every filter branch, calls initToolbar three times and ends on the "four" filter. It should just clear the filter, as option 0 does. Cancelling a download can crash when the book's view holder is no longer tracked. Deleting from the popup can remove the wrong book if the list reloads while the dialog is open. Opening a pending download can reuse key/IV values left from an earlier book. These should behave predictably.

Both long-click listeners call showPopupMenu and then return false. In Android, returning false from onLongClick leaves the event unconsumed, so the click listener also fires on release and the book opens behind the menu. The first listener already returns true when its 300 ms guard in mLastLongClickTime rejects a press. Returning true on the accepted path too makes both paths consistent. I'll apply the same change to the second listener and update the comment so it no longer describes the old fall-through.

In the sort/filter method the checks are independent ifs, and every one of them also matches sortValue == 3. Value 3 runs the reset block, then "one", "two", "three" and "four" in turn. The toolbar gets rebuilt with two different titles and the final filter is "four", which is plainly not intended. I'll drop the `|| sortValue == 3` from the later blocks so that 3 behaves like 0: the filter is null and the toolbar is reset. I could turn the chain into else-ifs, but that restructures more code than needed. The values are already mutually exclusive once 3 is gone. Values 20 and 21 still set the filter and checkMenu without touching the toolbar title, and the comment should say only that.

The two download-cancel paths call holdersById.remove(item.getId()) and dereference the result straight away. If the holder was recycled or never registered, remove returns null and the cancel crashes with a NullPointerException. I'll wrap the holder work in a null check: the progress views and the analytics call in one path, and the analytics call in the other. The selection cleanup on alselectedbooks and mapselectedbook sits before the holder is used, so it still runs when the holder is null.

The delete confirmation reads items.get(pos), using the position captured at long-press time. If the list reloads or refilters while the dialog is open, that index can point at a different book, and the wrong one gets deleted. bookId is already available there, so looking the book up with storage.getCatalogitem(bookId) ties the delete to what the user actually pressed. I still need to check what getCatalogitem returns for an id that has vanished in the meantime. If it can return null, the following book.getId() call would fail, and that case needs a look. The underscore check that routes to deletecpBook stays the same.

When a pending download (downloadStatus 2) is opened, key_string and iv_string are assigned only if pendingDownloadPrefs has an entry for the id and format. Otherwise they keep whatever the last open left in them. These look like fields, so state carries over between books. Clearing both to null before the lookup makes each open depend only on its own entry. The split on '@' still expects at least three parts. A shorter value still throws, the outer catch swallows it and the book does not open, so that comment stays as it is.

Tests should cover several cases. A long press shows the menu and does not invoke the click handler. Sort value 3 leaves filter null and calls initToolbar once with no title. Values 1, 2, 20 and 21 each set only their own filter. Cancelling a download whose holder is absent does not throw. Deleting after the items list is replaced removes the book matching bookId. Opening a pending book with no prefs entry sees null key and IV rather than values from a previously opened book.